The login-screen code routes to its H5 pages through several differently named LoginGuard entry points. This file uses openPage, and other controllers use handle, jumpToPage, showNotice and navigate. The login-exit cleanup in this file also still calls the old LoginFinishNotifier and LoginFinishCleaner helpers. Every caller should reach the forgot-password, alpha-code and game-not-open pages the same way, and should finish a closed-out login the same way, so that page routing and teardown behave consistently across the SDK.

Today this controller has three places that send the user to an H5 page. The forgot-password click listener calls LoginGuard.openPage("forget_pwd"). The login-response branch calls openPage with "alpha_code" when the game is open and in alpha, and with "game_not_open" when it is closed. The third branch handles a normal exit. It notifies the CP with -600, resets CpNotifier, starts the log upload, clears the page info and isSdkShowing, and then calls LoginFinishNotifier.notifyFinished() and LoginFinishCleaner.cleanUp(). The problem is that sibling controllers like PhoneLoginCtrl, RegisterLayoutCtrl and ThirdPartyLoginController each go through a different LoginGuard method for the same pages.

I'll switch all three calls to LoginGuard.request. It takes the page key in both the first and last positions and empty strings for the two middle arguments, matching the form the sibling controllers are adopting. I won't keep openPage as a thin alias. Having one entry point is the whole aim here, and the other files already call request directly. For the exit branch I'll replace the two finish helpers with UpdateController.asyncCheckUnzip() and LoginConfig.clear(), and swap the imports to match. I still need to check that LoginConfig is already imported or resolvable in this file.

The branch conditions themselves stay as they are, including isAlpha == 1 and the isAlphaOrNotOpen flag. A test should confirm that each branch calls request with the right page key, and that the exit branch still reports -600 and then runs the new cleanup calls. It should also confirm that no callers of the old guard methods are left anywhere in the project.